Each ads result that reaches the display code starts a new background timer that advances the ad pager every 10 seconds. Nothing ever cancels these timers, so they pile up with every refresh, scroll the pager faster and faster, and keep running after the activity is gone. Only one auto-scroll loop should run at a time: the one for the latest result. It should keep the current 10-second first delay and interval, and it should stop when the activity's lifecycle ends.

Today, `AdsDisplayCoroutine.run` handles a successful result by creating a `Timer()` and scheduling a `PostRunnableTask` that wraps `PagerAutoScrollTask.instance` and the main-looper handler. The first run is after 10000 ms and it repeats every 10000 ms. No reference to the timer is kept, so a second result adds a second timer, and nothing stops any of them when the activity is destroyed. That is where the overlapping scrolls and the work after teardown come from. I replace the timer with a loop in `activity.lifecycleScope.launch` that waits 10000 ms with `delay` and then calls `scrollTask.run()`. The lifecycle scope cancels the loop with the activity. I keep the `Job` in a companion-object field so each new result cancels the previous loop before starting its own.

I keep `PostRunnableTask` so the actual pager update still goes through the main handler exactly as before. The spacing does not change: the wait still comes after each run, as with the fixed-delay `Timer.schedule`, which is fine for scrolling. I am not changing `timer1` in this step. A test should check that after two results only one loop advances the pager, and that nothing advances once the activity is destroyed.